In HomeInfo, the method that bundles the language, departure and currency lists uses a misspelled local name, "deparettList", for the departure list. The typo makes the code harder to read and search. It should be spelled clearly, and the method's behavior must not change.

The method returns null when either container or its inner list is missing. Otherwise it copies departListContainer.dprtInfoLst into a local named deparettList and puts it into a Bundle under the key "depart_list". It also adds the language list, the list from getCrcInfoList, and the cookie strings. The local name is a plain misspelling, and anyone searching for "departList" next to langList and crcList will miss it.

I'm renaming the local to departList so it matches its neighbors. Only the declaration and the single putSerializable use refer to it, and the variable is local, so nothing outside the method depends on the name. I'm keeping the bundle key "depart_list" exactly as it is, because callers probably read that key. The null guard and the Serializable casts also stay as they are. A test only needs to confirm that the returned Bundle still carries the same list under "depart_list", and still returns null when a container is absent.